Utils no longer builds, because the libraries it calls have renamed their APIs. These include the login helper's first-guide check, the application-context getter, the image loader's builder and listener, the environment's training-flavor check, and the school helper, which now has separate sync-school and read-only-school checks in place of one restricted-mode check. Utils needs to work against the current APIs and behave exactly as before: same routing, avatar handling, app type and view hiding. The account, school-creation and school-switch pages also need one shared place to get their tracking event codes.

Right now Utils calls LoginHelper.shouldShowFirstGuide when it picks the start activity, SystemUtil.getApplicationContext for the live-scope login toasts, and Environment.isHuaweiTraining when it works out appType. For avatars and school logos it uses the old ImageLoader chain: with, placeholder, error and listener, with a BitmapListener that overrides onResourceReady and onLoadFailed and reads getUrl, getTargetView and getErrorResId from LoaderOptions. It also calls SchoolHelper.isRestrictedMode before it changes a view's visibility. Every one of these names has moved in the libraries, so the class fails to compile. The neighbouring activities are going through the same renames, for example LoginManager, StatusBarUtils and the breakpoint utilities.

Most of the work is a straight rename that keeps behaviour: isFirstGuide, getAppContext, isTrainingFlavor, and withContext, withPlaceholder, withError and withListener on the loader. In the listener, the ready callback becomes onBitmapReady and keeps its logic. If options.getPath() differs from the tag on options.getView(), the view was rebound to another URL while loading, so it gets options.getErrorId() and the callback returns true. Otherwise it returns false. The second callback is now onLoadFinished. The name is unclear, but its signature still takes isFirstResource and an Exception, and I keep it returning false as before. I have to change both the avatar loader and the school-logo loader, which picks common_school_sub or common_school based on hasSub for both placeholder and error.

The restricted-mode check needs more care. The school helper no longer has a single predicate. It has isSyncSchool and isReadOnlySchool, so I treat restricted mode as the case where either one is true. The early return becomes "neither sync nor read-only". After that the mapping stays the same: VISIBLE becomes GONE and any other value becomes INVISIBLE. I could add a combined helper to SchoolHelper, but keeping the two checks inline makes the meaning clear at the call site and leaves the helper's API alone. I still need to confirm that isRestrictedMode really covered exactly these two school kinds.

For the tracking codes, the account, school-creation and school-switch pages currently need their event IDs as literals. I'll put them in a nested static holder class in Utils. It will hold the cancellation click, submit-status page, back click, apply active code, click enter, create school and join school codes. This keeps them in one place next to the other shared helpers, with no new file. The values have to be exactly the strings the analytics backend expects, so I copy them unchanged. Any callers that still use literals probably need switching over, and I should check those call sites.

Other things that must not change: the appType order stays mobile-and-offline first (3), then training (2), then KLT (1). The start routing still checks a selected school first, then the first guide, then the school list or, in the other path, the private-deploy branch. Toasts still show only for scope types 0 and 3.

Tests should pin down the following. With no school selected and the first guide due, routing goes to GuideActivity. appType comes out as 2 for the training flavor. In sync or read-only mode, VISIBLE maps to GONE and other values map to INVISIBLE, and outside those modes the view is untouched. When the tag no longer matches the load path, the loader listener shows the error drawable and returns true, and it returns false when they match.